The feature setup screen's binding class names its view references generically: titleText, valueText, optionOne through optionFour, column1, column2, footer. The names do not say which view each slot actually holds, so code that uses the binding reads wrongly. For example, a progress bar's background and fill sit under "column" names, and the description under "titleText". Anyone changing this screen has to trace constructor positions to know what they are touching. Each public view field should be named for the view it really holds, without changing the field types or the constructor's parameter order.

Today FeatureSetupBinding declares sixteen @NonNull view fields. Its constructor takes the binding component, the root view and those sixteen views in a fixed order, then assigns each one straight to its field. It calls super with a local observable field count of 1. Six of the names already fit their content: iconImage, checkMark, labelOne, labelTwo, labelThree and actionButton. The other ten are placeholders that do not describe the views behind them.

The trouble is only in naming. Whatever fills each constructor slot is what the field holds, so the fix is to rename fields and parameters by position. The first slot becomes descriptionText. The RelativeLayouts become headerLayout, contentLayout, disclaimerLayout, errorLayout, footerLayout and ribbonLayout. The fourth slot, a FontTextView, becomes titleText. The two LinearLayouts become progressBackground and progressFill. I am keeping every type and every slot position as it is. The subclass that calls this constructor probably passes views from a bindings array by index, and reordering parameters would make it cast the wrong view into each slot. Renaming alone leaves that call untouched.

The risky case is titleText. The name stays in the class but moves from the first slot to the fourth. Every other renamed field fails to compile at its old call sites, which makes those easy to find. Any existing use of binding.titleText still compiles but silently points at a different view. So I have to search the project for every titleText use on this binding and decide for each whether it means the description, now descriptionText, or the real title. The two slots share a type, so the compiler will not help here.

Beyond this class, the concrete binding subclass probably keeps its own references to these views and needs a look. So does any fragment, activity or adapter that reads infoLayout, optionOne through optionFour, column1, column2, footer or valueText from this binding. All of them move to the new names. The @Bindable viewModel field and the super call stay exactly as they are. Other binding classes in the project are getting the same treatment, and their renames need the same care.

A test should inflate the screen, look each renamed field up by the view id it is meant to represent, and assert that it is the same instance. That pins the names to the views, so a later reorder or mix-up fails loudly. Two checks matter most: that titleText and descriptionText are different views holding the texts their names suggest, and that progressBackground and progressFill are the two LinearLayouts in their expected order.